The certificate query and pickup methods on the `RaCertManager` interface take the wrong inputs for how the RA backend actually works. Lookups by serial number or certificate ID take a CA name, although what the backend needs is the SQL template to run. The list query uses `queryAll` and validity-range strings that don't match how paging and totals are returned. Pickup takes a serial number, pickup code and CA name instead of a certificate PIN, a request challenge and a PKCS#10 request. Please align these signatures and their Javadoc with the real backend contract, so that implementers and callers pass meaningful values.

Today `queryCertBySerialNumber` and `queryCertByCertId` take a `caName` as their second argument. `queryCerts` takes `PageIndex`, `PageRows`, `queryAll`, `HBeginValidate` and `HEndValidate`. Its Javadoc does not even mention the two validity parameters and describes `queryAll` as a flag for returning full details. `pickupCert` takes `serialNumber`, `pickupCode` and `caName`. The comment above `downloadCA`/`downloadCRL` describes pickup as overloading a single-serial variant with a pickup code and CA name. The backend these calls reach probably picks its query by template file, pages with a next-result marker and a total field, and issues certificates from a PIN plus a fresh request. So the current parameters either carry the wrong meaning or are ignored.

I am keeping the same method names and arity, changing only the parameter names, their meaning and the docs. For the two single-cert lookups the second argument becomes `sqlTemplateFileName`. `queryCerts` becomes `(UserInfo queryInfo, int pageIndex, int pageSize, String sqlTemplateFileName, String nextResultTag, String totalTag)`. The rename to lower-case `pageIndex`/`pageSize` also fixes the Java naming. `pickupCert` becomes `(String certPin, String certReqChallenge, String certReqBuf)`, documented as PIN, request challenge and PKCS#10 request. I also update the comment above `downloadCA`/`downloadCRL` so it describes the single-PIN variant being overloaded with a challenge and request.

I could add new overloads and deprecate the old ones. But every parameter is a UserInfo, String or int in the same position, so the new signatures would have the same type erasure as the old ones and could not coexist. Rewriting in place is the only clean option. The catch is that existing callers still compile while silently passing a CA name where a template file name is expected, or a serial number where a PIN is expected. Every implementation and call site of `RaCertManager` still needs a look, and each must be changed by hand rather than trusted to the compiler. Implementations also need to handle an empty or null template name, and null `nextResultTag`/`totalTag` on the first page, in whatever way the backend expects.

Tests should check three things. Implementations forward `sqlTemplateFileName` to the backend unchanged. `queryCerts` passes `pageIndex`, `pageSize` and both tags in the right positions; swapped String arguments are the likely regression. `pickupCert` sends the PIN, challenge and PKCS#10 buffer in that order, and a malformed request buffer results in a clear failure.